The case-info edit list no longer matches the data model. Photos, case infos and publish info now use element-style accessors: an integer element id, a picture URL, and explicit checks for pending or local photos. The edit list still calls the old string-id, path, apply and validate methods, so it no longer builds. It needs to work with the new accessors and keep its current behaviour. Filling an empty photo slot, clearing a photo, loading case infos from a publish entry, and asking whether there are pending or local photos should all work as they do today.

Right now `updatePhotoInCase` finds the matching case photo by the photo's string id. It returns early when both sides are empty. When the case slot is empty, it copies the photo's path into the slot, sets the slot's id to the path's hash code as a string, adds a fresh slot and fires the EDIT action. When the incoming photo is empty, it removes the case photo and fires EDIT. The upload loop calls `applyTo`, the local check calls `validate`, and `loadFromPublish` asks `hasParam` and `getCaseInfos`. The data classes have moved to an element shape, like the `ElementData` pattern that `CLocationInfo` now follows: `getElementId` returns an int and `getPicUrl` returns the picture location. So every one of those calls is stale.

I am keeping the logic exactly as it is and only switching to the new names: `getElementId` for the lookup, `isPicEmpty` for the emptiness checks, `getPicUrl`/`setPicUrl` for the path, `hasPendingPhoto` in the upload loop, `hasLocalPhoto` in the local check, and `containsKey`/`getCaseInfo` on the publish info. The one change in meaning is the slot id. It is now the path's `hashCode()` stored directly as an int rather than turned into a string. That should still match what `findPhoto` looks up, but I need to confirm that `findPhoto` now takes the int element id. The path can only be read when the slot is empty and the incoming photo is not. That case is past the both-empty return, so the URL is probably non-null. Whether `hasPendingPhoto` and `hasLocalPhoto` really keep the meaning of `applyTo` and `validate` needs a look in `CCaseInfo`.

A test should pin down four things. First, filling an empty slot sets the URL, sets an element id equal to the URL's hash, adds a new slot and fires EDIT. Second, clearing a photo removes it. Third, two empty photos return true without any action. Fourth, `loadFromPublish` returns false when the publish info lacks the CASE_INFO key.